The Guide screen creates a text-to-speech engine, but nothing releases it when the activity goes away. Leaving the Quit button or closing the guide lets the engine stay bound in the background, leaking a service connection and resources. The guide should shut down its speech engine when it is destroyed, and a test should confirm this.

Guide holds a TextToSpeech instance in tts and implements OnInitListener, but it never calls shutdown on it. The current quitCloses test only checks that clicking R.id.quit makes the activity finish. Finishing alone does not release the engine, so the engine is probably leaked each time the guide is opened and closed. The natural place to release it is onDestroy, which runs for every way the activity ends except when the process is killed, including back navigation and configuration teardown. onPause or the quit click handler would miss those paths or shut the engine down too early. I'll call tts.shutdown() before super.onDestroy().

The test has to drive the lifecycle past finish. So the setup should keep the ActivityController from buildActivity(...).setup() rather than only the result of get(). Then the quit test can call controller.destroy() and assert, through ShadowTextToSpeech.getLastTextToSpeechInstance(), that isShutdown() is true. I'll rename the test so the name covers the release as well.